After a set operation, the "Continue" link writes whatever arrives in the `url` request parameter straight into the page. Unknown field names in the error message are echoed unescaped too. The link should only lead back to pages within the application, with markup characters escaped. The object lookup by name should also release its database statement and result set every time, including the not-found path.

The end of the set handling in `SetTag` builds the "Continue" anchor by concatenating the raw `url` parameter into an href. The "No such field" heading concatenates `mPropName` the same way. Either value can carry quotes or angle brackets into the markup, and the link can point anywhere. I'll wrap the parameter in `String.valueOf`, so a missing `url` becomes the text "null" instead of a null reference. Whatever the check below makes of that still needs a look. The href falls back to "#" unless a local-URL check accepts the value, and the result is run through `DumpTag.escapeHtml`, which is probably the existing escaping helper. Whether a suitable `isLocalURL` is already reachable from this class also needs checking. The field name gets the same escaping.

Escaping changes the visible output: `&` in a legitimate return URL becomes `&amp;`. The tag-library test that asserts the exact Continue anchor must expect `view.jsp?classname=Sample.Person&amp;id=4`.

In the name-to-id lookup, the `PreparedStatement` and `ResultSet` are never closed, and the early `return null` leaks both. Nested try/finally blocks close them on every path without changing what the method returns.